MediaStoreImageTarget saves a Picasso-loaded bitmap into the gallery and reports the result through a callback. Its callback type and the overridden Target methods carry short, opaque names like a, b and e_2, which makes the class hard to read and hard to check against the Picasso API. It should use Picasso's real type and method names, and it must behave exactly as it does today.

Right now the class keeps a callback of type com.squareup.a.e_2 and overrides Target methods named a(Drawable) and b(Drawable). When a bitmap arrives, it passes the bitmap to MediaStore.Images.Media.insertImage with the stored title and description. An empty or null result calls callback.b(); anything else calls callback.a(). The callback type is really com.squareup.picasso.Callback, so I am renaming it to that. a and b become onSuccess and onError in the matching places, and the empty-URI check stays where it is. The two Drawable overrides become onBitmapFailed and onPrepareLoad, both still empty. I could wrap the callback in a local adapter, but that would hide the real API, so I am renaming in place. The WeakReference to the ContentResolver and the branch on insertImage's result stay exactly as they are.

Code that builds this target probably passes a Callback already, but the constructor's parameter type changes, so callers need checking. Other files are getting the same treatment, such as rx.functions.Action3 and MaterialDialog builder calls, and they have to stay consistent with this. A test should cover three cases: a successful insert calls onSuccess, an empty or null URI calls onError, and a collected resolver calls neither.